These list fragments break when Android recreates them after a rotation or a process restore. The system needs a no-argument constructor, and the request type passed in today would be lost anyway. The fragments should come back with the same request type and not crash.

Right now ALoveBrandFragment only has a constructor taking requestType. That constructor stores the type and picks userId, using "0" for type 0 and otherwise reading GloableParams.user. The framework rebuilds fragments reflectively through a public no-argument constructor. Without one, restoration fails. And even with one, a value kept only in a field would be gone after recreation. So I keep the int constructor for existing callers, but have it only put requestType into an arguments Bundle. I add an empty public constructor, and move the field assignment and userId selection into onCreate, which reads the type from getArguments(). Arguments are saved and restored by the framework, unlike fields.

One side effect is that GloableParams.user is now read in onCreate, not at construction, so it still has to be set by that point. The same pattern goes into aLoveSuperMarketFragment, ForeshowFragment and PlotManFragment, and their doc comments should match. If the no-argument constructor were used directly with no arguments set, getArguments() would be null. A test should rotate the device and check the fragment keeps its request type.